When the location finder activity starts without some permissions, it asks for the missing ones and for location at the same moment. The location prompt often comes back empty and is treated as a refusal, so callers are told location was denied even though the user was never asked, or then grants it in the other prompt. Granting only approximate location is also not accepted. When the device's location settings are unsatisfied and cannot be fixed, the activity sends no result and never closes. Callers should always get a result that matches what the user actually chose.

At startup the activity calls getMissingPermissions and, if anything is missing, fires a request with code 620. Right after that it checks the location permissions and, when they are not granted, presumably requests them with code 420. The two requests overlap. The system appears to deliver the second one back at once with an empty grantResults array. onRequestPermissionsResult looks only at 420 and requires grantResults[0] to be granted. So the empty result falls through to the failure path, and the 620 result, which may well contain the user's real location answer, is ignored.

I want to remember that a 620 request is in flight and clear that flag when its result arrives. If a 420 result comes back empty while 620 is still pending, I will note that the location decision is deferred and return. When the 620 result then arrives with the deferral set, I will run the same code as a real 420 result. I could fix this by not sending the 620 request at all, or by asking for everything in one request. But 620 already includes location, so reusing its answer keeps both flows as they are. For the same reason, the shared branch should read the current state through checkSelfPermission rather than trusting grantResults. That also lets a coarse-only grant count as success, which matches the startup check that accepts either permission.

Ordering needs some thought. If 620 resolves before the empty 420 arrives, the pending flag is already clear. The 420 is then handled directly, but checkSelfPermission still reflects what the user chose in 620, so the result is right. A 620 result with no deferral does nothing, as it does today. A non-empty 420 behaves as before apart from also accepting coarse location. Separately, the settings callback branch that says it cannot fix the settings just breaks out of the switch. It should broadcast LOCATION_SETTINGS_CANCELLED and finish, so the caller is not left waiting.

Tests should cover these cases. An empty 420 while 620 is pending must send no broadcast, and the following 620 result must produce LOCATION_SETTINGS_GRANTED when location was granted and the denial path when it was not. Granting only coarse location should count as success. The settings-cannot-be-fixed case should broadcast the cancelled code and finish the activity. I should also check that the javadoc on getMissingPermissions no longer says 620 is never handled.